Finishing a daily challenge does not reliably record that day as completed for its month. The calendar can lose the day, or never show it as done. Completed daily days must be kept for good, so the calendar and the month's progress count stay correct.

Today, when a daily puzzle is finished, GameActivity reads the month's completed-days set from statsStore.prefs using CalendarUtil.completedDaysKey(date). It adds the formatted date to that same set and hands it to prefsEditor.putStringSet. Two things go wrong. SharedPreferences returns its internal set, so changing it in place breaks the contract. Putting back the identical instance can also look unchanged, so nothing new gets written. On top of that, nothing in this block calls apply, so the write depends on some later commit happening to carry it along.

I will copy the returned set into a new HashSet before adding to it, and apply the editor right after putStringSet. The existing null check stays; it is probably dead now, but it does no harm. A test should store a day for an earlier month and keep a best time the game won't beat, so no later write rescues it. After one finished game, the stored set should contain both days. That check needs to flush queued writes.